The event title icon composable loads its primary and secondary icon resources through a helper on `TrackUtils`, an unclear grab-bag name that is not where resource painting belongs. Icon loading should go through the standard Compose painter-resource API, so that this composable depends on the framework directly and the misplaced helper can be retired. Rendering should look exactly as it does today.

`TitleIconComposable` draws one of two icons depending on its kind. Kind 0 shows `iconRes` and the other kind shows `secondaryIconRes`. Each is shown only when the resource id is nonzero, and each goes through `BadgeIconKt.PainterIcon` at size 20. The painter itself comes from `app.res.TrackUtils.painterResource`, called with the resource id, the composer and 0. That name tells the reader nothing about resources. It also seems to be part of a wider pattern: in another class, a Hilt view-model extras helper sits under a `TrackUtils` name too. The fix is to call `PainterResources_androidKt.painterResource` from `androidx.compose.ui.res`, which probably takes the same arguments, and drop the `app.res.TrackUtils` import.

I am changing only the call target. The group keys, the nonzero checks, the size, the `PainterIcon` flags and the else branches stay exactly as they are, so composition behaviour shouldn't shift. Before touching anything, I need to confirm that the old helper really just delegated with the same signature. Other callers of `app.res.TrackUtils.painterResource` also need a look before that helper can go. A test should check that each kind renders its icon when the id is nonzero and renders nothing when the id is 0.